Contact pictures in the call screen and contact lists go through an image-loading layer whose target types and callbacks have unclear names. This makes the code hard to follow and hard to test. The loading should run on the Glide API directly. A loaded picture should still appear, and a failed load should still show the person placeholder, so tests can check both.

Today `PlaceholderImageTarget` extends `h2.b_2` and overrides `f(Drawable)` for errors and `m(Bitmap)` for the result. Both read the ImageView from `viewRef`, which can differ from the view handed to the superclass. On error it sets the `placeholderRes` drawable, and on success it sets the bitmap. The names give no hint about which callback is which. `ImageUtil` builds its requests through `RequestManagerProvider`, `BitmapRequest`, `TextSignature` and `ImageViewBitmapTarget`, and all of it is moving to Glide's own `Glide.with`, `BitmapTypeRequest`, `StringSignature` and `BitmapImageViewTarget`. This class has to move with it, or it would still extend the old base type.

I keep the class and its `viewRef`/`activity`/`placeholderRes` fields and only rebase it on `BitmapImageViewTarget`. The overrides become `onLoadFailed(Exception, Drawable)` and `setResource(Bitmap)`, with the same bodies. The `@Override` annotations matter here. If a signature does not match Glide's, compilation fails, rather than the callback being silently skipped and the view left blank. The ImageUtil anonymous target needs the same two-argument `onLoadFailed`. A Robolectric test should pin both paths. After Glide's background load settles, an existing local file should leave its bitmap drawn in the view held by `viewRef`, and a path that fails should leave the placeholder drawable there.